In DotResourceIds, two array names mislead readers. The array of action drawables (tap, swipe, close, back, recent…) is called dotIcons, and the array of panel background drawables is called thumbnailIds. Both should have names that say what they hold, so lookups against them read correctly.

In DotResourceIds, the array dotIcons holds 17 action drawables, such as ic_action_tap, ic_action_swipe_down and ic_action_close. Its doc comment ties its length to colorIds. The array thumbnailIds holds five panel_bg_* drawables, one each for gray, navy, green, red and purple. The comment on styleIds says it has the same count as thumbnailIds. Neither name says what the array holds. These are action icons and panel backgrounds, not dot icons or thumbnails. A reader who pairs styleIds with "thumbnails" could guess wrong about where the drawables are used. So I'll rename them to actionIconIds and panelBackgroundIds. I'll leave the contents and order as they are, because callers probably index them in parallel with colorIds and styleIds.

I'll also update the styleIds comment so the count reference names the new array. The raw numbers inside styleIds have no clear meaning, so I'll leave them alone. Both fields are package-private. Every reference elsewhere in the package still needs a look and an update in the same change, or the build breaks. A test could check that actionIconIds has the same length as colorIds and that panelBackgroundIds has the same length as styleIds.